The serialization code for this health-status message writes and sizes its fields with bare numeric tags (1 through 4). The sibling message does the same with tags 5 and 6. Anyone reading writeTo or getSerializedSize has to cross-reference the schema to learn which number belongs to which field. A renumbering or a typo could also leave the write path and the size path out of step. We want both methods to refer to each field's tag by name. The bytes on the wire must not change, so existing readers stay compatible.

Right now writeTo emits serverStartupTime_ as tag 1, lbCheckTime_ as tag 2, each element of lbChecks_ as tag 3 and currentHealth_ as tag 4. getSerializedSize repeats the same literals when it sums the sizes. The comment above writeTo already warns that the conditions and order there have to match getSerializedSize, or the precomputed size will not agree with the bytes written. With the tag written as a number in two places, nothing except care keeps the two methods in step. A reader also cannot tell that 3 means lbChecks without looking it up.

The class probably already declares per-field number constants in the usual generated style, such as SERVERSTARTUPTIME_FIELD_NUMBER, LBCHECKTIME_FIELD_NUMBER, LBCHECKS_FIELD_NUMBER and CURRENTHEALTH_FIELD_NUMBER. Before relying on them I still need to confirm that they exist and hold 1 through 4. I'd rather reuse those than add new private constants or a helper, because they are the names other code already sees, and adding a second set would invite drift. I am not restructuring anything. The zero and false checks stay, the order stays, and the unknown fields are still written and counted last. So the output should be byte-for-byte identical. I'm applying the same substitution in the sibling message, where ip_ (5) and lbCheckCounter_ (6) go through IP_FIELD_NUMBER and LBCHECKCOUNTER_FIELD_NUMBER in both writeTo and getSerializedSize.

A test should check that serializing a populated instance gives the same bytes as before. That includes several lbChecks entries, negative int64 values and currentHealth set to true. It should also check that getSerializedSize equals the length of toByteArray(), and that a round trip through the parser gives back an equal message, unknown fields included.